HomeListItemBinding, like the other layout binding classes, implements an unclear interface, p1.x.a, and throws away the root LinearLayout it receives. Callers cannot get the inflated root back to use as a content view or list item. It should be a standard ViewBinding that exposes its root.

Right now the HomeListItemBinding constructor takes rootView1, textView and textView2 but stores only the two TextViews, so the root is lost once the object is built. The class implements p1.x.a, whose purpose is unclear. Code that needs the root view must look it up some other way. The binding also fails the usual ViewBinding contract, under which getRoot returns the outermost view. The other binding classes have the same gap, so I am giving them all one fix.

I am making the class implement androidx.viewbinding.ViewBinding. I keep the root in a private final, @NonNull LinearLayout field and override getRoot to return it, typed as LinearLayout. I am not adding a public rootView field next to the others, because getRoot is the conventional accessor. The static factory that throws "Missing required view with ID" stays as it is. Any caller that depended on p1.x.a still needs a check. A test should inflate the item and confirm that getRoot returns the same LinearLayout that was passed in.